The parameter resolution code for MVC controller tests is hard to read because its names do not say what they hold. The result object keeps path-variable results in "pairs", the analysis state in "kind", the collected steps in "operands" and session-attribute values in "variables", typed only as Object. Accessors on type terms and argument flags are just as vague, and "getRawClass" means an Optional on one type and something else elsewhere. The names should describe their contents and the session-attribute map should carry its real value type, so that readers and the compiler both catch misuse.

Right now `resolve` fills a result object whose fields have generic names. Path-variable results go into `pairs`, the `AnalysisState` from the `ParameterBinder` goes into `kind`, the builder's steps are copied into `operands` through `MvcTestGenerator.addAndReturn`, and the session-attribute values go into `variables`, declared as `Map<String, Object>`. The value put there comes from `generated.getValue()`. That map loses its type even though the entries are generated members, probably `BlockResult`s like the path-variable entries. Nothing here is broken, but every reader has to trace each field back to its source to learn what it means.

I rename the fields to match their contents: `namedResults`, `analysisState`, `steps` and `resultsByName`, with the map typed `Map<String, BlockResult>` and filled from `generated.member`. `addAndReturn` does not return anything the caller uses here; it adds into a list, so `addAllTo` describes it better. On the type side, `flags.getTypes()` becomes `getParameterTypes()`, and `getOwnerType()` becomes `getDefiningType()`. `ClassTypeTerm.getJavaClass()` becomes `getRawClass()`. Because of that, the Optional-returning raw-class accessor on argument and attribute types is renamed to `getOptionalRawClass()`, so the two meanings no longer share one name. I prefer plain renames to wrapper methods or deprecated aliases. Keeping both names would leave the ambiguity in place.

This is a rename only, so behaviour must not move. The loop still runs over every parameter index. Only the first `SessionAttributes` annotation still counts. The name-or-type filter still maps a missing raw class to null, which never matches. The same renames have to reach every caller. `MvcTestGenerator` uses `getRawClass` and `getOptionalRawClass` in the same way, and `TypeResolver.resolve` becomes `FactoryMethodProvider.forClass` in its `generate` signature. `SpringContextScenario` now calls `generate` where it called `prepareContext`. Every reader of the old result fields elsewhere still needs a look.

Tests should pin down that resolution output is unchanged. Path variables should stay in their given order in `namedResults`, and session attributes should be chosen by name or type, in order, in `resultsByName`. The steps list should cover every bound parameter. A compile-time check that the map holds `BlockResult` values comes from the type itself.